Several composable screens do not build. In the order item screen and many others, the spacing arrangements for grids, rows and lists are stored in locals whose declared type does not match what the project's spacing factory returns. I want these screens to compile again, with the same spacing values and layout behaviour as today.

Today the order item screen builds its grid spacing with c0.g_2.g(gridSpacing), called twice for the horizontal and vertical arrangements. It also builds the extra list spacing with c0.g_2.g(2). Each result goes into a local typed as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. Within this project, c0.g_2.g probably returns c0.e_2. The code that consumes these locals, such as the grid call here and c0.e1_2.a or c0.s_2.a elsewhere, probably expects that type too, so the declared Compose type is the mismatch that breaks the build. The plain fix is to declare the locals as c0.e_2.

I could cast at each site instead, or change what c0.g_2.g returns. A cast only hides the mismatch. Changing the factory's return type would ripple out to every other caller, which I would then have to check one by one. Retyping the locals leaves the values and the calls unchanged, so layout behaviour stays the same. The same pattern appears in many other screens: order numbers, debt summary, business info, order history, POS panels, role and dish cards. All of them need the same retyping. One screen gets its spacing from Arrangements.spacedBy, so its local takes that call's return type instead. Any further uses of the old type still need a search. The main check is that the project compiles. A quick screen check should confirm the grid keeps its gap of 10 and the list keeps its gap of 2.